The additional costs screen is a plain scrolling column: a row of text buttons for the invoice types, and for each statement its status text plus a bare button labelled with the type's name for the download. It does not look or behave like the rest of the contracts area. The statements should appear in the app's real costs list. That means tabs for the types, one card per statement where tapping the card opens its PDF, and a button labelled with the statement's status that opens its receipts. The job 83 and 84 tests should press what a tenant would press on that list.

Today the `AdditionalCosts` composable builds its own `Column`. The statement's status text is clickable and leads to the document detail, meaning the receipts. The download sits on a `TextButton` showing `invoice.type.name`. So the job tests follow that layout. Job 83 waits for "Deine Abrechnung ist fertig.", finds the last node reading "HEATING_COSTS" and invokes the `OnClick` of its nearest clickable ancestor. Both job 84 tests simply `app.click("Deine Abrechnung ist fertig.")`.

The project already has a list content for these statements that draws tabs and a card per statement. I'd rather feed the state into that than keep patching the makeshift column. Once the screen uses it, the interaction changes. The card itself is the download target. I take its title, "Aktuelle Abrechnung", as the text to tap for job 83, so job 83 becomes a plain `app.click` on that title. The explicit wait for the status text beforehand can probably go, assuming `app.click` waits for its target the way `awaitText` does. That is worth confirming. The assertion stays: the viewer shows the ready statement's id and no longer the status text.

For job 84 the receipts now sit behind the card's button, and `StatusCardContent` labels that button with `statusText`. The status line above it shows the same text, so a plain click by text is ambiguous. I'll add a small `openReceipts` helper. It takes the last text node reading the ready status, since the button comes under the status line. It then walks up to the first ancestor with an `OnClick`, invokes it and settles. Both receipt tests call it, and the rest of each test stays as it is: ticking "Wartung Heizung", requesting copies, and checking `requested` equals `setOf("r-2")`.

A few things elsewhere have to move with this. `StatusCardContent` currently hides the receipts button for appointment statuses. For this list the button should follow only receipt availability and the progress animation, so I drop the `isAppointmentStatus` guard. A lazy list's item key has to fit in a Bundle, so the item-key callback must return the id's string (`id.value`) rather than the `InvoiceId` itself. `AdditionalCostsData` needs to expose the selected tab under the name the tabs' selection reads, `selectedType`. The final-animation reporting that the old column did through `LaunchedEffect` has to be handled by the list content. I still need to check that it is.

The tests should pin down the following. A tap on the card title opens that statement's PDF and leaves the list. The status-labelled button, not the status line, opens the receipts and lists "Brennstoffrechnung" and "Wartung Heizung". Ticked receipts still end up requested on the heating statement. I'll update the class comment to describe the list this way.